When I open a collaborator from a folder's collaborators list, the detail page gets the inside/outside flag inverted. People from the folder owner's own enterprise are treated as outside collaborators, and outsiders as inside. The result is wrong role options, such as co-owner, for those people. The detail page should classify each collaborator correctly.

In the collaborator click listener, FolderCollaberFragment passes folderCollaber.isInsideContact(collaber) as the last argument to CybezoRedirector.openCollaberDetail. The comment describes that argument as "is an inside contact". The detail page, though, probably reads it as an "outside" flag; the test checks a field called outside on CollaberDetailActivity. So the meaning is flipped at this call site. I'll negate the value here and reword the comment to say the argument means "outside the folder owner's enterprise". The other option is renaming the parameter across the redirector and the activity, but that is a wider change, and other callers probably already pass an outside value. Those other callers, for example openCollaberRolesInfo with false, still need a look.

The test should go through the real UI path: Files, then Shared plans, then the collaborators tab, then Bob. It should assert that detail.outside is false for Bob, who is in the owner's enterprise. It should check that the co-owner role row is visible, then change Bob's role to viewer and confirm the server has it.